The receive-failure callback on MessageCallback passes its error as a MessageType, and callers read the error number through getType(). That name suggests a kind of message, not a reason for failure. Every callback implementation should receive a properly named receive-error value whose numeric code is clearly an error code, matching how send failures are already reported.

Right now LoginManager.OnMessageRecvFailed takes a MessageType. For a request of type 10 it sets state to STATE_FAILED and logs "Login recv failed: " followed by messageType.getType(). Other request types are ignored. The value is really an error code, as the other handlers show: they compare it against 50, switch on 5, or look up a description. Calling it a message type gets it confused with request.getType(), which these same handlers also switch on. I could simply rename the getter, but the type name itself would still mislead. A dedicated receive-error type sits next to SendError, and its getCode() states what the number means.

The signature lives on the MessageCallback interface, so every implementer has to change together. That includes NoOpListener, ErrorDescManager, RankCache, the views and the rank handler, and probably others that still need checking, along with whatever dispatcher builds the value. The behaviour stays the same. A test should confirm that a failed type 10 request still sets STATE_FAILED and logs the same numeric code, and that other types leave the state untouched.